When no meeting tasks are stored locally, the meetings screen asks the server for them. The request succeeds, but the task dropdown never shows what the server returned. Users who have no cached tasks cannot pick a task for a meeting. The dropdown should list the server's tasks after a leading "Select Task" entry.

In the fallback branch of WomenSupportMeetingsFragment, GetObjectsList is called with ReferrerName. On a non-null response whose status is true, the code clears referListModels and then rebinds etDescription with a new ArrayAdapter over objectListModelsArray. Nothing from response.getObjectList() is copied into either one. The model list ends up empty, and the spinner shows whatever the array already held, which is probably empty or stale because this branch only runs when nothing is cached.

The local-data branch already binds objectListModelsArray, so I am copying that shape rather than adding a second adapter path. I add every entry from response.getObjectList() to referListModels. I then rebuild objectListModelsArray with one more slot than the response has, putting "Select Task" at index 0 and each model's getName() after it. That offset matters because the selected position presumably maps to referListModels at position minus one, so the two must stay aligned. Whether an empty response list still gives a lone "Select Task" entry needs a quick check. A test should delete the cached "Meeting Action Types", open the meetings screen, wait for the etDailyWork spinner's adapter, and assert that its count equals the number of tasks that were cached before the deletion plus one.